The edit-period-details screen wires its four click targets (cancel, save, and the cycle-length and period-length inputs) through separate inline handlers, two of them duplicates. I want all four to go through one shared, reusable click handler, and the full tracker set-up flow, ending with saving marked period days, covered by a test.

Today, in onCreateView of EditPeriodDetailsFragment, the cancel button calls callback.onClose and the save button calls callback.onSaveDetails. The two inputs are prefilled from viewModel.menstrualDuration and viewModel.periodDuration, and both call callback.onEditDetails through identical multi-line lambdas. I plan to replace all four lambdas with one listener class in a dalnolor.listeners package. It takes the fragment and an integer code: 0 for cancel, 1 for save, 2 for the cycle-length input and 3 for the period-length input. The class will probably switch on that code to reach the right callback. I prefer this to simply merging the two input lambdas because one named class removes the duplication and gives a single place to follow the click routing.

The listener sits outside the fragment, so it needs access to the fragment's callback. I must check that the callback is reachable from the fragment, and that an unknown code does nothing harmful. The CalendarFragment edit button and the PeriodDaysSelectionFragment next button are also being pointed at onSaveDetails, so the host's handling of that callback still needs a look. The test should launch DalnoLorActivity with the get-started flag set and walk get-started, screen one and days selection. It should then reach EditPeriodDetailsFragment, tap four days of last month and press save.